When guid computation, merging or correlation fails while persisting a resource pool, the error is only logged. Persisting then goes ahead with a null or partial guidMap. The failure should instead reach the caller, and nothing should be persisted from an incomplete guid map.

The catch of Throwable around guid computation in ResourcePoolJdo logs Jdo.E.4 and falls through. The existing comment says this outright: persistJdo runs even when guidMap is still null. That means updatePersistentStore and the later GUID updates can write objects keyed from a null or half-built map. The same swallow-and-continue pattern appears in many other Jdo classes, such as ApplicationJdo, RoutesJdo and JDBCConnectionJdo. I want one consistent behaviour across all of them: log, then throw MissingKeyException with the same Jdo.E.4 message.

I pick MissingKeyException because it already names the problem, a missing key, and callers probably already handle it. A new exception type would mean reworking every caller. I keep the log call so the original cause stays in the log. The MissingKeyException is built from the message alone and does not carry the cause. I also need to check that MissingKeyException is unchecked, or already declared on this method. A test should force the guid computation to throw and assert two things: MissingKeyException propagates, and persistJdo and updatePersistentStore are never reached.